Widget titles built from a filter key currently take their leading "element" word from the key's element. This holds for both the single-key and the multi-key forms. The titles should name the tab the filter belongs to, so that widget headings match the tab names used elsewhere for the same filters.

Today `filterKeyTitle` and `filterKeysTitle` both start from `getElement().getLocalizedName()` on the key. For the list form, that key is the first one. The single-key form adds " - direction" when `ResponseCodeUrlDirection.of(key)` gives a direction other than `INTERNAL_AND_EXTERNAL`. The list form returns just the element name once there are more than three keys. I want the heading text to come from the key's tab, via `getTab().getLocalizedName()`. Other places that build labels from a filter key (issue labels, export file names) are probably moving to the tab name as well, so widgets should follow the same source.

The direction suffix, the more-than-three cutoff and the empty-list behaviour (`getFirst` throws) all stay as they are. Only the source of the leading word changes. In the list case only the first key's tab is used, so a mixed-tab list still takes its name from the first key. A test should check that a key with a non-default direction yields "tab name - direction". It should also check that a four-key list yields exactly the tab name.